CustomPayActivity's view binding and its click listener classes do not build, or cannot reach the hot-swap hook. When an incremental change is installed, their unbind, constructor and onClick paths call a dispatch method on IncrementalChange under a name that does not match. I want every one of these classes to call the hook under its real name. Then reloaded code runs in place of the old bodies, and the project compiles.

In CustomPayActivity_ViewBinding, both unbind and the constructor first check whether a change object is present. If it is, they hand off to it through `_access$dispatch`. unbind passes "unbind.()V" and returns at once. The constructor calls an "init$args" signature with a null receiver slot and takes the body arguments from index 0. It then runs init$1, puts `this` into slot 0, and calls the "init$body" signature. The listener classes $10, $11, $12, $13 and $20 follow the same pattern in their constructors and onClick. The method the IncrementalChange contract declares is probably `access$dispatch`, with no leading underscore, so every one of these calls points at a name that does not exist.

I could add a `_access$dispatch` alias to the interface instead. But that changes a shared contract to suit a handful of callers, and every implementation would have to carry the alias. Renaming the call sites keeps the interface as it is and changes nothing else. The signature strings, the argument arrays, the null first slot and the late `bodyArgs[0] = this` assignment all stay exactly as they are. Only the method name changes.

This spans many files. Besides the binding, every CustomPayActivity$N listener needs the same rename, and I still need to search the project for any remaining `_access$dispatch`. A test should install a stub IncrementalChange and check three things. unbind should dispatch "unbind.()V" and skip its own body. Construction should dispatch init$args and then init$body, with slot 0 set to the new instance. onClick should dispatch and not run the local logic.